CartoonVm does not compile. Its imports and calls use names that do not exist in RxJava or Retrofit: `io.reactivex.rapid`, `retrofit2.cedar.cedar`, `retrofit2.cedar.out_2` and a `.bt(...)` operator. The cartoon-avatar request cannot be built, so no caller can use it. The file should use the real RxJava and Retrofit types and annotations again, and its behavior should stay the same as before.

CartoonVm asks the server for a cartoon avatar. It sends the current uid from AuthModel and the imagePath exactly as given. The String result goes through RxHelper.handleBeanData and then RxHelper.handleSchedulers, the same way AccountVm does it. Right now the return types say `rapid`, the API interface uses `@out_2` and `@cedar`, and the chain calls `.bt(...)`, and none of these resolve. From how they are used, `rapid` is Single, `.bt` is compose, `@out_2` is GET and `@cedar` is Query. The same swaps are needed in AccountVm, VersionModel and PayModel. I will keep the mapping the same across all these files so they agree with each other.

The only thing I change is these names. The endpoint path "user/image/selfieAnime", the "uid" and "imagePath" query names, and the order of handleBeanData before handleSchedulers all stay as they are. ServiceFactory comes from an odd package path, so I should check that it still resolves. A test should mock the API and check that it is called with the current uid and the imagePath unchanged. It should also check that a successful ServiceResult comes out as its plain String data.